The activity lifecycle code in BaseActivity keeps a local named uerPrefs in onCreate, onDestroy, onPause and onResume. The name is a misspelling of "userPrefs", and it makes the start and resume counter bookkeeping harder to read and to search for. Similar misspellings appear elsewhere, for example "unsinged" in the QR share URL builder. The local should get its correct spelling everywhere it appears so the code reads cleanly. Behaviour must not change: the activity start and resume counts, their commits and the ResumeNum:StartNum log line should work exactly as they do today.

Right now each of the four lifecycle methods fetches UserPrefs.getInstance(this) into a local called uerPrefs. onCreate increments the activity start count and onDestroy decrements it, and each calls commit. onResume increments the resume count and onPause decrements it, also with commits. onResume then logs both values under the "ResumeNum:StartNum" tag. The counting is correct, but the variable name has a typo. Anyone grepping for userPrefs to find where these counters change will miss these call sites.

The fix is a plain rename to userPrefs inside each method. Each occurrence is a method-local variable, so the rename cannot collide with a field or leak outside its method. I considered hoisting the instance into a field or a helper that adjusts both counters. That would change structure and initialisation order in onCreate, and it goes beyond a spelling fix. So each method keeps fetching the singleton itself and keeps the same call order. In onPause, dismissDialogs still runs before the decrement.

I have to catch every use, including the two in the LogUtils.logError concatenation in onResume. Any leftover would fail to compile, so the build confirms completeness. The same cleanup covers QrShareHelper.buildShareUrl, where unsingedUrl becomes unsignedUrl. There the URL string, the md5 input and the substring(20, 28) slice must stay byte-for-byte identical. Other misspellings in files I am not touching here probably still need a look.

No test should see a difference. Where feasible, a check can pin down that the start and resume counts still rise and fall in pairs across create/destroy and resume/pause. The signed share URL produced by buildShareUrl should be identical for the same uid and amount input.